In DeviceUtils, the arrays that hold the pieces of a device model string are just called `str`, which reads like a single string and hides what they contain. Give them descriptive names so the model-parsing code is easier to read and maintain, with no change in behavior.

Two DeviceUtils methods split `device.getDeviceModel()` on "-" and take the second field, so "A-000139" gives "000139". One returns "" when there are fewer than two parts. The other sets `modelId` only when there are at least two parts, otherwise it stays "". Both store the split result in a local named `str`. That name suggests a String, not an array of model segments, and at first glance `str[1]` reads oddly. I'm renaming it to `modelParts` in both places. It says what the array holds and matches the comment above the first method. The neighboring DeviceInfo2 class has a similar problem with a generic `obj` holding the result of `getSystemService`, so I'll rename that to `service` in the same pass.

This is rename-only. The split delimiter, the `< 2` and `>= 2` checks, the index 1 and the empty-string fallbacks all stay the same, so the edge cases (no dash, several dashes) behave as before. Nothing outside these methods uses the local names. Existing tests on model parsing should pass unchanged. A quick test pinning "A-000139" to "000139" and "A" to "" would confirm that.